In a circle's detail screen, a post can only carry text and pictures. There is no way to file it under a category or an area, to say where the photo was taken, or to attach a video instead of pictures. The circle's creator can add or delete notices but cannot fix one that is already up, so a small correction means deleting it and writing it again. Posts should take a category, an area, a place and optionally a video. The creator should be able to edit an existing notice in place, and its other fields should stay as they were.

Today SocialDetailsActivity lets a signed-in member write a post with text and pictures. It implements PostListView and UploadProgressListener, keeps the picked pictures in pickedImages and has OssUploader upload them before the post goes out. For notices, the creator can add one or delete one from the dialog that opens when a notice is tapped. Nothing in the post form carries a category, an area, a place or a video, and there is no edit path for a notice. So the gaps are real missing features, not a bug in what exists.

For posts I am adding category and area pickers to the form, plus a place field and an add-video button beside the picture button with its own request code, PICK_VIDEO. The lists come from the circle calls into two CategoryBean lists. A chosen video is handed to OssUploader, which uploads it and then posts, the same pattern the pictures already follow. I don't want a second upload path when the uploader already reports progress through UploadProgressListener. categoryID and areaID start at "0", so a post where nothing is picked still sends a defined value rather than an empty field. Whether the backend accepts 0 as "none" probably needs a look.

For notices, the tap already opens a dialog with the notice. The natural place for editing is a neutral button on that dialog. It reopens the same form used for creating a notice, with the current values filled in. Reusing that form keeps the widgets, such as social_create_title, and their validation in one place. A NoticePresenter behind a NoticeView interface does the save, and afterwards the notice row has to show the new title without a duplicate row appearing. The activity also picks up EventBus imports, probably to refresh after the save. How that fits still needs a look.

One edge case is a post that has both pictures and a video. I need to decide which wins and make sure attachmentType matches what is actually sent. Another is editing only the title: the content must come back unchanged, not blanked by an empty field in the form. The creator check for the edit button should follow whatever the delete button already uses.

The test side needs a pickVideo helper in TopicScreens next to pickPicture, imported into SocialCircleTest. It probably feeds a result for the video request code the way the picture helper does.

In the first test I log in as 13800000001 and open circle "1". I wait until the category and area views are visible and the content hint reads "请文明发言。". Then I fill in text and the place "二郎剑景区", pick category item 0 and area item 1, and assert the area label reads "海东市". I add a video, publish, and wait for the adapter count to reach 2. The stored record should have categoryID 1, areaID 2, takePhotoPosition set to the place, attachmentType "2", and a videoInfo url under the backend's files/upload/ path. In the second test the creator, 13800000002, opens the first notice, presses the neutral button and sees "六月摄影月赛" prefilled. They change it to "六月摄影月赛（延期一周）" and save. The row should show the new title, the list should still hold exactly one notice, and the stored content for noticeID 1 should still be "本月主题：高原花海，欢迎投稿。".